Editing an Amparo record, and likewise the other case records, can change or wipe its stored document folder path (pathEcm), because the value comes from the submitted form. Files attached during the edit can then land in the wrong folder or none. Updates should keep the folder path fixed at creation and store new files there.

Right now the update path takes updatedObject as bound from the request, sets updatedBy and calls update(), so whatever pathEcm the form carries is written over the stored one, including null when the form omits it. The documents are then inserted with object.get().pathEcm. The current comment says the form object supplies that path, so files follow the form value too. Several sibling models call refresh() and their comments say this reloads the stored path. But refresh runs after update(), so by then the form's value has already been persisted.

I'll reload the stored pathEcm with find.byId(updatedObject.id) and assign it before update(), in this model and in every sibling that shares this update pattern. Marking the column non-updatable or updating only selected properties would also work, but it touches mapping code I'd rather check first. The reload is local and obvious. If no row matches the id, find.byId probably returns null and this throws, which is likely fine for an update. I'll reword the comment to say files go to the stored path. A test should update with a blank or different pathEcm and assert both that the stored path is unchanged and that the attached documents use it.